The server info panel builds several small strings (the "host:port" address, team player counts, and the per-index settings keys "serverN" and "psdN") through long chains of buffer appends. These are hard to read and hard to check when someone touches the password-binding logic or the property table. I'd like these spots rewritten in a plainer, more readable form. What the panel displays and which settings keys it reads and binds must stay exactly the same.

Right now the table model returns the "Adresse" cell by building a StringBuffer from String.valueOf(sv.getHost()), a colon and sv.getPort(). The "Allies" and "Axis" cells turn a team size into text by appending it to an empty buffer. The settings-refresh code builds the same address again and then, inside the loop up to count, builds "server" + i once and "psd" + i twice through fresh buffers. None of this needs a thread-safe mutable buffer. Each string is built once and dropped, so the buffers are only noise. Plain string concatenation says the same thing in one line, and the compiler turns it into builder code anyway.

The behaviour has to match exactly. String.valueOf on a null host yields "null", and so does concatenating a null reference, so a missing host still shows the same text. One point needs a check before I rely on it. sv.getHost() must return a String or another object type. If it returned a char or a number, host + ':' would be arithmetic, not concatenation. It is very probably a String, but I will confirm it. For the team sizes, "" + size() gives the same decimal text, and the null-team branches returning "0" do not change. The keys "server" + i and "psd" + i produce the same strings as before. So the settings lookups, the cbPassword selection, and the setSetting/loadSetting binding act as before, and so does the enabled state that follows.

I am only touching string building, so nothing else in the class or elsewhere has to change. A test should pin down a few results: the "Adresse" cell for a known host and port, the team counts for null and non-empty teams, and the binding of stfPassword to "psdN" when the current address matches "serverN" in the settings. In that case the checkbox should follow whether that psd key is present.